The layout binding classes such as ItemChevronBinding rely on a project-local LayoutBinding interface and BindingViews lookup helper. They should use the standard AndroidX view binding contract and child-view lookup, so they behave like ordinary view bindings and the project stops carrying its own copy.

ItemChevronBinding implements LayoutBinding. Its bind method looks up the chevron ImageView, then the count TextView, then the title TextView through BindingViews.findChildViewById. Only when all three are non-null does it build the binding with the ConstraintLayout root. The sibling binding classes do the same thing, but their helper names differ: findChildViewById here, findChild in TransactionItemBinding, and findChildById in VehicleActionsBinding. That spread is a good reason to point every binding at androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, rather than keep adjusting the local helper.

In this file the edit is small. I add the two imports and swap the interface name, and replace each lookup call. The lookup order, the null checks and the constructor call stay as they are, so the missing-id reporting order should not change. Other layout bindings need the same edit. The viewbinding artifact probably has to be on the classpath. After that I still need to check whether LayoutBinding and BindingViews have callers left, and whether they can be removed. A test should bind an inflated layout and confirm all three views resolve. It should also confirm that a layout missing count still fails with that id.